When a device turns out to be no longer connected while a pair is being registered, the resulting error should be silent, not flagged as recoverable. Other code also needs access to the connection manager's connected devices, pending pairs and connection statuses.

Right now, in the pairing path of BleConnectionManager, refreshConnectionStatus(deviceId, true) is called. If it reports false, the manager calls disconnect(deviceId) and throws ErrorException(ErrorCode.DeviceNoLongerConnected, isRecoverable = true). That error is an expected outcome of the device dropping away, so I want it thrown with isSilent = true. ErrorException's parameters seem to be moving to isSilent, since PairingError now passes isSilent as well. I still need to check whether isRecoverable remains on ErrorException and which other throw sites use it. The disconnect before the throw stays as it is.

The three maps, connectedDevices, pendingPairs and connectionStatuses, become non-private so other code can reach them. The catch is that they are mutable. The doc says connect and disconnect notify the listener after each change, and an outside write would skip that notification. Callers should probably only read them. A test should check that a failed status refresh disconnects the device and throws DeviceNoLongerConnected with isSilent set.